On the station dynamic list, when loading fails because the login token has expired (code 4000302), the list just reloads. That likely fails again the same way, and the user is never asked to log in again. Expired sessions should lead to the re-login prompt instead. The observer should also use the standard lifecycle Observer API and the shared ToastUtil, like the other list observers.

Today LoadStateObserver implements an interface with unclear names, b.p.v, and its callback a. It checks the refresh layout with c() and imports ToastUtil from app.common. On every RequestResult it first stops the spinner if one is running. On FAILED it hides the empty view, and only for code 4000302 does it call reloadData on the fragment. Reloading with an expired token probably just produces the same failure. The sibling observers send 4000302 to a re-login dialog, so this one should too: I'll route it to the fragment's showEmptyPage path, which opens that dialog, instead of reloading. I'll say so in the comment, since the method name alone doesn't.

I'm also moving this observer to androidx.lifecycle.Observer with onChanged, isRefreshing() and app.widget.ToastUtil, matching the other observers being converted. The code that registers it should probably still be checked. Other failure codes keep only hiding the empty view, and RUNNING and SUCCESS handling stays the same. A test should pin down three things. A 4000302 failure triggers the re-login path and no reload. Any other failure code only hides the empty view. The spinner is stopped whenever it is refreshing, whatever the status.